The SkuType enum stores its raw "subs"/"inapp" string in a field named skyType, and getSkuType takes a parameter of the same name. The name reads like a typo and hides what the field holds. Rename it so it matches getValue and is clear to readers, with no change in behaviour.

SkuType has two constants, SUBS and INAPP, each built with its raw string. The string is kept in a package-private field called skyType, and getValue returns it. The static getSkuType(String) also names its parameter skyType and switches on it. It returns null when the string is null, empty or not recognised. "Sky" is probably a slip for "sku". Even fixed, the name says less than "value", which is what getValue already exposes. So I'll rename the field, the constructor parameter and the getSkuType parameter to value. I'm not picking skuType, because that would just repeat the enum's name.

Since the field has default access, other classes in the same package could read skyType directly. I need to search for such uses and update them. Behaviour stays the same: the switch cases, the null return and getValue's result are untouched. A small test should check that getSkuType maps "subs" and "inapp" to the right constants and returns null for null, "" and unknown strings, and that getValue round-trips.